On the ETC recharge screen, a failed payment leaves the loading dialog on screen while the "支付失败，请重新支付！" toast appears. The user stays stuck behind the dialog. Also, leaving the screen should stop the payment-status polling timer and the verification-code countdown, so they no longer fire on a destroyed activity.

The payment status check has two failure paths. One is when the response reports loanState "1". The other is when the code is "1". Both stop timeDown and show a short toast. Neither dismisses the DialogToast progress dialog, so it stays up over the failure message. The success path calls setResult and finish, so it leaves anyway. The "still paying" path only sets checkIsSuc and keeps polling, so it should keep the dialog. I'll call DialogToast.dismiss() in both failure branches, before stopping the timer.

Separately, the activity has no onDestroy. If the user backs out mid-poll, timeDown keeps ticking and its callbacks run against a dead activity. CodeCounter may also keep counting. I'll add onDestroy that stops timeDown when it is non-null, since it may never have been started. It also calls CodeCounter.cancel() before super.onDestroy(). CodeCounter.cancel() needs a check to confirm it is static and safe to call when nothing is running. To test, force each failure response and assert the dialog is gone. Then leave during polling and confirm no further ticks or requests happen.